The ComposeLambda class, and the compose-heavy code around it, still refer to several shared runtime and helper types by short placeholder names such as g1.s_2, g1.t_2, g1.n_2, ib.c_2, ib.a_2, h0.b0_2 and j3.e_2. Reading any branch of the dispatcher means keeping a mental table of what each name stands for. That slows review and makes mistakes likely, for example casting to the wrong function arity. Give these types meaningful names consistently across every file that uses them. No behaviour may change: same casts, same calls, same group keys and masks.

ComposeLambda is a single class implementing a three-argument function interface. Its override d dispatches on a branch value, and values above 8 fall into the else branch. Each branch casts capturedFirst, capturedSecond and p1..p3 to concrete types and then drives the composer. Almost every branch casts p2 to g1.s_2 and uses it as the composer, through calls like W, L, h0, O and p. Branches 3, 6 and 7 call static helpers on g1.t_2 (n, v, z, c, B, t, x, q, e). Branches 0, 1, 3, 7, 8 and the else branch cast callbacks to ib.a_2, ib.c_2 or ib.e_2. Nothing in these names says what they are, so I have to infer it from usage every time.

From usage the meanings are clear enough to name. g1.s_2 is the composer implementation, so it becomes ComposerImpl. g1.t_2 is the bag of runtime helpers that create scopes and state and apply layout-node setters, so it becomes ComposeRuntimeHelpers. g1.n_2.a is the empty slot sentinel, so its holder becomes ComposerCompanion. y2_2 is the derived, read-only state returned in branch 7, so it becomes ReadOnlyState. On the ib side, a_2, c_2, e_2 and f_2 are the zero-, one-, two- and three-argument function interfaces, so they become KotlinFunction0 through KotlinFunction3. The pager types are renamed too: h0.b0_2 becomes AbstractPagerState and e0_2 becomes PagerStateKt. In branch 4, j3.e_2 becomes FontFamilyResolverImpl, j3.r_2 becomes ImmutableTypefaceResult, and i3.b_2 becomes TypefaceSpan.

I'm renaming the types themselves, not adding typealiases or wrappers in this file. An alias would leave two names for one type, and the Java files that share these types, such as PaddedContentLambda, ComposeBlock and SettingsScreenKt, can't use Kotlin typealiases anyway. The renames must be applied project-wide at the same time. Those other files also pick up PersistentCompositionLocalHashMap, RecomposeScopeImpl, ProvidableCompositionLocal, SlotWriter, the RememberObserver types and jb.KotlinIntrinsics. PaddedContentLambda's constructor also takes h0.DefaultPagerState, which fits the pager hierarchy. Any name I leave alone stays alone: y0, u1.o_2, z_2, w_2, r3.m_2, u2.f_2 and the member names like q, x and n keep their current spelling, so the scope stays limited to type names.

The risk is semantic drift. Each cast must still target exactly the same class, only under its new name, so I have to be careful that no arity gets swapped. For example, modifierFactory in branch 7 stays a one-argument function and provider stays zero-argument. Unchecked generic casts like KotlinFunction1<Any?, Any?> keep the same erasure, so runtime behaviour is unchanged. Branch 2's snapping condition only swaps e0_2.a for PagerStateKt.a; the comparisons, the 0.5f threshold and the division by 2.0f stay exactly as they are. Group keys like -102778667 and 759876635 and the mask arguments like 805306368 and 510 must not move either.

Reflection or string-based lookups of the old class names would break silently. I probably need to check for ProGuard keep rules or serialized references that name these classes.

For tests, compilation of the whole module is the first gate. Beyond that, I'd want the existing UI tests to still pass unchanged. These include the settings screen, the pager snap behaviour and the typeface span applied in branch 4. A focused check that the branch 2 snap returns the same bound for a few velocity and offset combinations before and after would pin down that the renamed pager accessors still resolve to the same fields.